The update task that runs the playlist query is hard to read. It calls opaque single-letter methods where the standard RxJava operators should be (scheduling, main-thread delivery, adding to a CompositeDisposable). It also uses a vaguely named query callable and an error consumer filed under the UI package. I want this code to use the normal RxJava API and clearly named, sensibly placed classes, with no change in behaviour, so it can be reviewed and maintained.

Today `UpdateTaskRunnable` builds a `SingleFromCallable` around a `QueryCallable(8, playlistRepository, str)`. It calls `.b(Schedulers.a)` on it and stores the result as a `SingleObserveOn`, then flat-maps through `ActionDispatcher` and maps through `CallbackDispatcher(29)`. The mapped single gets `.b(AndroidSchedulers.a())`, and it is subscribed with `this.archive` and `new ErrorConsumer(0)`. The disposable goes into the caller's container via `.e(disposable)`. The comments already describe the intent: the query is lazy until subscribe, disposing the container cancels a pending query, and errors go to `ErrorConsumer`. My plan is to use the public names: `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. I'll declare the first stage as plain `Single` so the code doesn't depend on the concrete operator class. I'm keeping the operators exactly as they are and only changing names, so threading behaves the same. Whether the first stage should use `subscribeOn` is worth a separate look, not part of this cleanup.

The callable becomes `VoiceTrackQuery` in `app.jobs`, which describes what it fetches, and `ErrorConsumer` moves to `app.handler`. Both are moves, so the class files themselves and every other importer need updating; I still have to search for those. The constructor arguments stay identical. A test should check that running the task adds exactly one disposable to the composite and delivers the mapped result to the archive consumer on the main scheduler. It should also check that failures reach the error consumer and that disposing the composite before completion stops delivery.